The question detail screen's code is hard to read. The method that fills the posts list is named like a getter, although it returns nothing and clears and rebuilds the list. The vote-result handling spells its local variable "reponse". The question field is declared with a fully qualified type name. The behaviour should stay exactly the same, but the names should say what the code does so that later changes to this screen are less error-prone.

Today `getPost(Question detail)` returns void. For a non-null detail it clears `posts` and repopulates it, and for a null detail it leaves the list untouched. The handler calls it right before building `QuestionDetailAdapter` from `posts`. The name reads like a lookup, so a reader could easily assume it has no side effects. I want to rename it `buildPosts`, which says it rebuilds the list. I'll leave the signature, the null handling and the call order unchanged. Before renaming, I need to search the project for other callers of `getPost` on this activity, because it is public. Anything outside this class that calls it has to be updated as well.

In the `msg.what == 3` branch, the vote result is cast to `ProtocolData<Object>`, and I'll rename `reponse` to `response`. The logic stays the same: code 0 refreshes the list, any other non-null response shows its message in a toast, and a null response stays silent because ApiProxy has already reported the network error. The adapter's accept and vote tasks call their result `message` and I'm renaming that to `response` too, so both ends use one name.

The field `question` is declared as `cn.teltaren.coolschool.model.Assignment`. Shortening it to `Assignment` only works if that class is imported here and no other `Assignment` type is in scope. I'll check the imports first. Nothing here changes behaviour, so the test is a compile check plus a quick look at the screen. The detail still lists the ask and its answers, and a successful vote still refreshes the list.